The shared tap-debounce timestamp and the queueText helper currently sit on UiHelper, apart from the game view state they belong with. Every click listener in the view package should read and write them through GameView instead, and the 200 ms debounce should behave exactly as it does now.

Today DebouncedItemClickListener ignores a tap if UiHelper.lastSyncTime is positive and less than 200 ms old. Otherwise it plays effect 7, stores the current time back into UiHelper.lastSyncTime, and updates selectedIndex, selectedSubIndex and anchor on its owner. Other listeners read and write the same static field, so a tap accepted anywhere blocks the others for that window. The field is moving to GameView, so this class has to swap its import and its three references, and its comment has to say GameView. The logic stays as it is. A non-positive time still means no tap has been accepted yet, and the boundary at exactly 200 ms still counts as accepted.

A forwarding field on UiHelper would not work here. Copying a long gives a second copy, and the window would stop being shared. Every listener has to move to GameView at once: DisableOnClickListener, ExpandClickListener, OpenViewClickListener and the rest. RefreshClickListener11's queueText call moves too, and ReturnClickListener2 needs Strings renamed to StringTable. The project should compile with no references to UiHelper left. A test should check that two taps less than 200 ms apart on different listeners let only the first one through.